When a video fails to load (the media player reports an error), later pause or play calls on our video player still reach the failed MediaPlayer. Calling into a player that is in an error state is invalid and can throw or misbehave. After an error, pause and play should do nothing: the player should stay in ERROR and no new start or pause events should fire. Release should still return it to UNINITIALIZED. Tapping the video should also keep toggling the controls.

Today pause() skips only the STOP and END states before it touches mediaPlayer: it sets the state to PAUSE and checks isPlaying(). Past an earlier return, play() returns early when the player is not prepared, playback is disabled, the state is already PLAY, or there is no mediaPlayer. Once the error listener has put us in ERROR, both calls still use the failed MediaPlayer. I will add ERROR to both guards. I prefer this to resetting or recreating the MediaPlayer in the error callback, because an error should stay visible to the caller, and release() is already the place that tears the player down. Release itself must work from ERROR, so I will reread its ordering (leave the pool, drop listeners) and its comment while I am there.

The tests are where the behaviour gets pinned. In one test I prepare the player, start it, and switch the shadow MediaPlayer to the ASSERT invalid-state behaviour, so any call into the failed player fails the test. Then I fire error 1 -1004 and call pause and play. I expect the state to stay ERROR and the events to be exactly prepared, start, error 1 -1004. After release the state should be UNINITIALIZED. A second test covers toggleControls with a stub VideoPercentListener. Two toggles spaced about 120 ms apart should end with the controls shown. The first toggle leaves them hidden, probably because attaching the listener already shows them, or because taps close together are debounced. I still need to check which before relying on it.